Link extraction is reached only through a resolver object, so every caller, including the download sheet's server loading, has to route through that object. The wanted outcome is a single package-level extraction entry point that callers invoke directly, with extraction behaving as before.

Right now `loadServer` in `DownloadSheetController` calls `StreamResolver.extract(source.url)` and passes the result to `SourceGrouper.groupResults`. After that it calls `currentCoroutineContext().ensureActive()`, so a cancelled job lands in the first catch and no further UI opens. The extraction logic is probably moving out of the `StreamResolver` object into a top-level `extract` function in `app.extractor`. That means this call site has to switch its import from `app.extractor.StreamResolver` to `app.extractor.extract` and call `extract(source.url)` directly. I'm not adding a thin wrapper or keeping the object as an alias, because leaving both forms around would invite drift.

Nothing else here should change. It is still a suspend call, so cancellation during extraction should still reach the same catch, and the grouping input stays the same. Other callers of `StreamResolver` still need a look, since they have to be updated too. A test should check that loading a server produces the same grouped choices as before. It should also check that a job cancelled mid-extraction still opens no UI.